The HiDPI helpers on ResourceManagers have been renamed and consolidated. The Eclipse 3.7 compatibility layer still calls the old retina names, so it no longer compiles. It needs to use the consolidated helpers and keep attaching @2x/@3x image representations on Retina Macs.

Eclipse37Compatibility builds an image at 100% from an image data provider. When retina is on, it builds a second image at 100 times the scale, rounded, and attaches it. It does this in two places. The first checks isRetinaEnabled and reads getRetinaScale. The second, the path that draws with an image GC drawer, already checks isHighDpi and isNativeRetina but still reads getRetinaScale. ResourceManagers now has isNativeRetina, meaning Cocoa plus a device zoom over 100, and getScaleFactor, which is the device zoom divided by 100. The old names are gone, so this file must switch to them.

In the first path I use isNativeRetina. Attaching an extra representation to the native image only makes sense on Cocoa, and this matches the drawer path. The guard that the scale is greater than 1 stays as it is. I still need to check that getScaleFactor returns the same value the old retina scale did, because it now comes from Compatibility's getDeviceZoom. A test should check that a non-Mac or 100% zoom produces a single image, and that a 200% zoom on Mac produces a 200-size representation.